The in-app update request codes 4656 (immediate) and 4571 (flexible) are hard-coded as bare numbers. They appear where the update flow is launched and again in both base activities' result handling. If one copy is changed or mistyped, the launch and the handler stop matching. Then update results are silently ignored, or the app-closing path fires on the wrong request. One shared definition should keep them in step.

In this Java BaseActivity, onActivityResult checks requestCode against 4656. For any result other than RESULT_OK it calls finishAffinity and System.exit(0). On RESULT_OK it calls appUpdateListner.onUpdateSuccess. For 4571 it reports success whatever the result. The Kotlin BaseActivity mirrors this. AppUtils passes the same literals to startUpdateFlowForResult for IMMEDIATE and FLEXIBLE. Nothing ties these copies together, so the contract holds only by convention.

I'll use Const.UPDATE_REQUEST_CODE_IMMEDIATE and Const.UPDATE_REQUEST_CODE_FLEXIBLE, imported from com.albebex.app.utils.Const, in all three places. Const already sits in the utils package, so I prefer it to a companion object on one of the activities, which the Java and Kotlin sides would reach differently. The values must stay exactly 4656 and 4571 so behaviour doesn't change. The comments still cite the literal numbers, and they could be updated to name the constants. Other callers of these codes should probably be searched for. A test should pin down that each launch code equals the code its handler checks, and that a non-OK immediate result still triggers the exit path.